When the user chooses a region from the toolbar, the home page's news ticker and queue board keep showing the default region rather than the chosen one. The wanted behaviour is that, after a region is picked and the user returns to home, the ticker shows that region's news and the queue board opens with that region's id and heading. The test host also needs a way to bring an earlier screen back to the front, as the system does when the screen opened over it closes. Without that, a test cannot cover this return path.

Today the test host builds each screen with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity, and adds it to startedScreens. stopCountdowns later walks that list to cancel timers on each screen and its fragments. Because only the Activity is kept, nothing can drive its lifecycle again. A test that opens SelectAreaActivity from MainActivity, picks a region and then wants main to come back and refresh has no way to pause, stop, restart and resume main. On the app side, AppConfig.updatePageNo sets only pageNo, so regId, which feeds the ticker and the hall-order URL, stays at 1 whatever the user picks.

I'll keep the ActivityController for each started screen instead of the bare Activity. track takes the controller, records it and returns controller.get(), so callers of start and next see no difference. A new comeBack(Activity) finds the controller whose get() is that activity, runs pause().stop().restart().resume(), then settle() so posted work and network replies land. If the activity was never started through the host, it throws an AssertionError, so a wrong call fails loudly and does not silently pass. I could keep a second map from activity to controller, but one list of controllers is simpler. stopCountdowns then calls get() on each entry and keeps the rest of its loop as it was. On the app side, updatePageNo also sets regId.

The test in HomeFragmentTest pins this down. It opens home, picks 和田市 through SelectAreaActivityTest's helpers, which become public, and calls comeBack(main). It then checks that the first ticker row is that region's headline, that the queue board loads getHallOrder_app with regId=2, and that the board's text says 和田市排队情况. It relies on home reloading when main resumes, which probably happens in onResume and should be checked.